Two tests in CritterTest cheat. The reload test and the "maximum of zero" test both start a throwaway server, write config.yml, then start a second server that sends /critterreload. A fresh server reads its config at startup anyway, so the reload test would pass even if /critterreload did nothing. The reload test should edit the config while one server is running and check that greetings before and after the reload differ. The maximum test has nothing to do with reloading and should simply write the config before starting the server.

Right now the run helper builds one Server per call and feeds it a BufferedReader over a fixed string. reloadReadsConfigAgain calls run("") first, probably so that the plugin directory exists. It then writes a config that brands with STICK and calls run again with "/critterreload" followed by a join. That second Server is new and probably loads config.yml during startup, so the STICK greeting shows up whether or not the reload command works. maximumOfZeroRefusesTheFirstAnimalOfThatType follows the same pattern even though it never needs a reload. Its WOLF: 0 limit is on disk before the server starts.

For the maximum test I can drop the warm-up run and the /critterreload line. config already calls mkdirs on the parent folder, so writing the file before the first run is enough. The test then checks the real behaviour, a limit read at startup.

The reload test needs the file to change in the middle of a single run. The server takes a BufferedReader, so I can pass it an anonymous subclass that overrides readLine. When the line it is about to return is "/critterreload", it writes the STICK config first. That makes the edit happen after startup and before the command is handled, like an admin editing config.yml on a live server. I could add a hook to Server or a separate script step instead, but that would change production code just for a test, and the reader is already the point where input enters. To pass a reader in, I split run into an overload that takes a BufferedReader, and make the String version wrap it. Because config is called inside readLine, which may only throw IOException, config has to declare IOException and not Exception. Its body only does file operations, so that narrower signature fits.

The test needs to show the change as well as the end state. bob joins before the reload and should get the NAME_TAG greeting from the defaults. alice joins after and should get STICK. If reload is a no-op, alice's check fails. If the edit is picked up too early, bob's check fails. The override must return the line unchanged so the server still gets the command, and the check must match exactly "/critterreload". One thing I still need to confirm: the default config must say NAME_TAG when no config.yml exists, which the PLAYERS setup and the default greeting suggest it does.